The statistics screen doesn't work as written. Its view fields carry `@BindView` annotations that give no view ids, so they never get bound. The top bar and the view pager are also called through short, unclear method names in place of the library's real API. The screen should bind its views, show the "数据统计" title with a working back button, and switch pages correctly.

Right now every `@BindView` in ShuJuActivity is bare, with no resource id. One annotation even covers two fields at once (`buxing, tiaosheng`). Butter Knife needs one id per field, so topbar, viewPager and the two tab TextViews would stay unbound. On top of that, `init` calls `topbar.v(...)` and `topbar.q()`, and the tab switch calls `viewPager.P(position, false)`. It's unclear what those names are. They don't read as the QMUI API this screen relies on. The plain intent is to set a title, add a left back button, and set the current page without smooth scrolling.

So I'll give each field its own annotation with `R.id.topbar`, `R.id.viewPager`, `R.id.buxing` and `R.id.tiaosheng`. The combined declaration gets split into two fields. Then I'll use `setTitle`, `addLeftBackImageButton` and `setCurrentItem(position, false)`, keeping the `false` so the switch still isn't animated. I'm assuming the layout defines those four ids, and I still need to check that. The same fixes are going into the other activities. A useful test is to launch the screen with a `tv_name` extra and check that the title appears, that back finishes the activity, and that the matching page is selected.